The order confirmation screen misbehaves in several small ways. Collapsing the billing details wipes the coupon and freight-coupon totals. The freight line shows the wrong amount when any big order other than the first is tapped. The price popup targets the wrong row when the header count is not one. An item disappears from the list even when the server rejects the removal. Dismissing the tip row looks in the wrong list. A malformed payment signature response leaves the user stuck. Each should behave correctly so the totals, list and payment flow stay trustworthy.

In `showBillingDetails`, `couponAmount` and `freightCouponAmount` are zeroed at the top, before the visibility check. The expand branch loops over `infoMessage.getBigOcs()` and probably rebuilds those totals. The collapse branch only hides the layout, so collapsing leaves both at zero. Later code such as the freight text, which checks `totalYf - freightCouponAmount`, then works with wrong values. I'll move the reset into the expand branch so it sits just before the totals are recomputed, and collapsing becomes a pure visibility toggle.

The freight label in the price info path subtracts `infoMessage.getBigOcs().get(0).getTotalDeliveryFee()` no matter which big order was tapped. The comment itself says "whichever item was tapped", but the intent is to leave out the tapped order's fee. `orderConfirmOCSData` is the tapped item, so its `getTotalDeliveryFee()` is the right value. The call into `showPriceInfo` also adds a hard-coded 1 to turn the data index `ryhqId` into an adapter position. That is only correct while exactly one header exists. Because the tip row is a header item that users can dismiss, I'll add `mAdapter.getHeaderCount()` instead, which follows the real header count.

`onTipCancelClick` looks up `position` in `mAdapter.getDataItems()`, but the tip lives among the head items. The lookup reads the wrong list and can even remove a data row. I'll read from `mHeadItems`, remove the entry there, and call `notifyItemRemoved(position)`. This assumes the callback's position is an adapter position that equals the header index. Since headers come first that should hold, but it is worth checking how the adapter reports it. In the cart removal callback, `removeDataItem` currently runs only on the failure path, after the success code `S0A00000` has already returned. That is backwards, so I'll move it into the success branch so a failed call leaves the row in place.

When parsing the payment signature throws `JSONException`, the catch block is empty and the user stays on the screen with nothing happening. I'll send the user to `PayStateActivity` with `state` 1 and finish, matching the failure handling elsewhere. I still need to confirm that 1 means failure in that activity. I also need to check that `this` inside that callback resolves to the activity and not an anonymous listener. If it doesn't, the Intent will not compile and needs the outer activity reference.

Tests should check these behaviours:
- Expanding, then collapsing, then expanding the billing details yields the same coupon totals each time.
- With totalYf 14, no freight coupons and a tapped second big order whose fee is 6, the label reads "含运费8.00元".
- The price popup targets the right row both with and without the tip header.
- A failed removal response keeps the item.
- Cancelling the tip removes only the tip.
- A malformed signature payload opens the pay-state screen.